When a group record contains a table whose entries hold both alphanumeric and numeric fields, initializing the record should blank every alphanumeric field and zero every numeric field in every occurrence. Some fields can currently keep stale data after initialization. This matters because programs rely on INITIALIZE to give a clean record.

Right now, for a variable without a dynamic table, `initAll` calls `defaultInitialize` on each element through `forEachElement`. A record built from subordinate occurring items depends on that per-element pass reaching every occurrence of every subfield. I am not sure the per-element path covers every occurrence, so probably the second entry, or the numeric fields inside it, can keep their old bytes. The fix I want keeps the `forEachElement` walk but uses it to call `clearDefault` on each element. Then `defaultInitialize` runs once on the variable itself, so the whole storage is initialized in one pass. I still need to confirm what `clearDefault` resets before relying on that ordering. I leave the dynamic-table branch as it is.

The test pins down the layout. It uses a 10-byte record `R` with an entry `E` that occurs twice at 5 bytes each. Each entry holds a 2-byte alphanumeric `X` and a 3-digit display numeric `N`. I fill the record with "abcdeabcde" and call `defaultInitialize`. The expected result is "  000  000", which checks both occurrences and both field kinds.